The knowledge base exposes an article's body through an accessor called getText2. The odd numeric suffix suggests there is some other text getter, which there isn't. Every caller, including the article view, the photo insertion form and the tests, has to use this awkward name. I want the accessor to have a plain, self-explanatory name. Behaviour should stay exactly the same.

In this file the article canvas reads an entry's body in two places. The first is the edit command, which only opens the article form when the text is shorter than 2000 characters. The second is the link-follow path during an active search. There it lowercases the body, finds the search text, and then looks backwards for the nearest '\\' so it can start the page at that section. Both call FileBrowser.knowledgeBase.getText2. I'm renaming the store method to getText. The only job in this file is to point those calls at the new name. The logic, the 2000 limit and the section-start search all stay as they are.

I'm renaming rather than adding a getText alias that forwards to getText2. An alias would leave two names for the same thing, which is the very confusion this is meant to remove. Because the old name disappears, every caller has to move in the same change. That includes PhotoCaptureForm's image-link insertion and the tests (StartTest, NewBaseTest, ImportTest, MediaTest, ArticleTest). I still need to search the rest of the project for any other getText2 uses. The existing tests already assert the body text through the accessor, so once they call getText and pass unchanged, that pins down that the stored text is returned exactly as before.